The download-manager tests run two separate cases that each start their own slow mock download and build their own manager activity. One pauses and removes a task, and the other watches a finished download leave the list. Fold the finished-download check into the pause-and-remove test, reusing its activity and list, so the suite does less duplicate setup and still covers both behaviours.

Today managerPausesAndRemovesTask puts 400000 bytes under "ocean" with a 20 ms chunk delay. It pauses and removes the task, then waits until the adapter is empty and asserts that the empty view is visible and findTask("ocean") returns null. The separate managerDropsAFinishedDownload repeats almost all of that setup. It puts 200000 bytes under "space", calls downloader(), builds another DownloadManagerActivity and looks up the recyclerview. It then adds a task and waits for state 2 with a view holder at position 0, and then for state 5 with an empty list. The second test adds little beyond its final waits, so I merge it into the first and rename that test to managerPausesRemovesAndDropsFinishedTasks.

After the removal checks, I add a fresh task for "ocean" with the same data on the same activity and list. I wait for state 2 with a row at position 0, then for state 5 with the list empty again. The key is "ocean" again because findTask returned null, so re-adding it starts from a clean slate. The data is the same 400000 bytes, so at 20 ms per chunk this part probably runs longer than the old 200000-byte test did. The test should pin down that the same list first shows the new row and then drops it once the download finishes.